Our screen tests copy the same canned failure replies over and over: an HTML "502 Bad Gateway" page, and a JSON refusal with status false, code 500 and the message "服务器错误". Some test classes inline them, some reach into MineTest for its BAD_GATEWAY or refused(), and WizardTest keeps private copies. The copies drift: some carry only "message", one carries only "msg". I want every screen test to use one shared set of failure replies from a single place, so the tests stop depending on each other and simulate errors the same way everywhere.

Today each test class builds its own failure bodies. In this class, the pull-to-refresh and points tests inline the 502 HTML page and a JSON body whose error text is under the "message" key. The comment and cooperation tests borrow MineTest.BAD_GATEWAY and MineTest.refused(...), which are package-private statics on an unrelated test class. HomeTest inlines a refusal that uses "msg" instead. WizardTest has private ERROR_PAGE and ERROR_CODE, with ERROR_CODE carrying both keys. MineTest also has a private tapOnErrorPage helper that WizardTest repeats by hand.

The root problem is that these replies are shared fixtures with no shared home. MineTest became the provider by accident, so other tests now break if MineTest's package-private statics are renamed, and the key choice decides whether the app finds the message. A screen that reads "msg" will not see the text in a body that only has "message", and the reverse is also true. The refusal that carries both keys is the only one that works no matter which key a screen reads.

Every one of these classes extends ScreenTest, so I will put the fixtures there. I will add ERROR_PAGE for the 502 body, ERROR_CODE for the generic server refusal, refused(message) for a refusal with custom text, and tapOnErrorPage(screen, id, path). I will model ERROR_CODE on WizardTest's version, which has both "message" and "msg", so that HomeTest and the tests that used "message" still get the toast "服务器错误". A separate holder class is the alternative, but it would need static imports everywhere, like ForgetPasswordTest's imports from MineTest today. Inheriting from the base class gives the names to every test for free, and those imports can go. Once the base class has these names, I must delete WizardTest's private constants and MineTest's BAD_GATEWAY, refused and tapOnErrorPage, or they will shadow the shared ones. WizardTest's hand-written post-and-wait sequence then collapses into tapOnErrorPage.

In this class the work is mechanical. The literal 502 pages become ERROR_PAGE. The literal refusals become ERROR_CODE. MineTest.refused("...") becomes plain refused("..."), and MineTest.BAD_GATEWAY becomes ERROR_PAGE. The toasts the tests wait for stay the same: "服务器错误", "网络出现了问题", "回复失败". So the custom messages have to keep flowing through refused(). The cooperation reply test counts served requests and expects exactly 2, so ERROR_PAGE must still be answered with status 502. The constant only supplies the body, and the status code stays an argument at each call site. HomeTest, ChatTest, WebPageTest, MessagesTest and ForgetPasswordTest get the same substitution, and the classes I have not opened yet probably need it too. I will search for the literal bodies and for "MineTest." to find any stragglers.

No new behaviour needs a test of its own. What matters is that every affected test still passes with the same toasts, served counts and footer states. The HomeTest case deserves a close look: it used to send only "msg", and it must still show "服务器错误" now that ERROR_CODE also carries "message". If any screen picks a different field first when both are present, that test will show it.